The Robolectric test suites carry tracking labels in their Javadoc. There are issue numbers such as "Issue 15" and job codes such as S1–S6, K1, R1–R11 and A1–A4 at the front of class and test comments. These labels point to a planning scheme that means nothing to someone reading the code. They make the descriptions harder to read and will go stale. The comments should say what each test exercises in plain words, with no such references. The behaviour described and the tests themselves stay as they are.

In FnsSyncJobsTest the class Javadoc opens with "Issue 15:" and follows "the nightly job" in its first sentence with a list of job codes, "(S1-S6, K1)". Each test comment then starts with one of those codes: "S1:", "S1 rules:", "S2:" and so on up to "K1:". The text after the code already explains the test. For example, addAccount describes the drawer, the sync screen, the forced account form and the login. The codes add nothing a reader can use inside the codebase.

The same pattern shows up in the other suites. ReceiptsJobsTest, AboutBillingJobsTest, LayoutsTest, DataLayerTest, ReportRulesTest and the screens and local-server tests all use "Issue N" or "Issue N [tag]" prefixes, or R/A job codes. I want to strip them across all of these in one pass so the suites read the same way. Other test files probably carry the same prefixes, so I'll search for "Issue " and the job-code patterns to catch the rest.

Most comments just lose the prefix. The "X rules:" comments need more care. Simply dropping "S1 rules:" would also drop the fact that the test covers validation rules. For accountRules I'll write "Account form rules:", and for syncLimitAndAuthError "FNS sync rules:", so that meaning survives. In ReceiptsJobsTest, "R1 and the rule behind it" becomes "The QR scan and its rule". In AboutBillingJobsTest the rewrite of "A4:" begins with "The "collect logs" button" so that the sentence still reads naturally. Where the remaining text already starts with a noun phrase like "Drawer…" or "The sync screen's…", I just capitalise it.

I could have renamed the test methods too. Several of them embed the codes: r2_enterReceiptByHand, r3_recheckFromExpensesContextMenu, a1_premiumProductsAndRefresh. But renaming methods changes test identities in reports and tooling, and it goes beyond a comment cleanup. So I'm leaving method names alone and touching only documentation text. That keeps the change risk-free for the build.

The edge cases are mostly about accuracy. The rewritten comments must not change any claim the tests make, such as the unpaid limit of 2 accounts, the third account being the only one the FNS knows, or the last-month window of the nightly job. I also need to keep details like "(account +79990000001 / 123456)" in the class comment, because they describe the fixture. Section markers like "// ---- jobs" stay, since they aren't tracking references.

No assertions or code paths change, so there is no new test to write. The check is that the suites still compile and pass unchanged. A grep for "Issue [0-9]" and for the job-code prefixes at the start of Javadoc lines should come back empty afterwards.